Deleting a photo forever from the recycle bin also deletes whatever file now sits at its old location. If a new photo was saved under the same name after the original was trashed, that new photo is lost. Only the binned copy should be removed.

Right now deleteForever removes the MediaStore row. It then calls FileUtils.deleteQuietly on path2, copiedPath and recyclePath alike. For a recycled item, path2 is the place the file was moved away from. Since the move freed that name, a new photo may have taken it, and blindly deleting path2 wipes the new photo. The success check has the same flaw: it looks at path2 existing, which says nothing about the binned file.

I'll drop path2 from the deletion list whenever isRecycled or isCopied is set. Only a file that still lives at path2 gets removed there. The fallback check then asks whether none of the files actually targeted still exist, instead of asking about path2. The doc comment needs to explain this. A test should trash a.jpg, add a new a.jpg in the same folder, and delete forever. It should then assert three things: the Documents copy is gone, the original row is gone, and the new file and its store row and DAO entry survive.